The gallery list fragment is hard to read in two small places. The field holding the gallery items is called galleryData, the same as its element type GalleryData, so it is easy to mistake the list for a single item. The dialog's click handler is also marked with a bare API level number rather than a named version constant. Other fragments carry similar magic numbers and vague names. Please tidy these for clarity without changing how the gallery loads, shows or refreshes its items.

The fragment keeps one ArrayList of GalleryData in a field named galleryData. It hands that list to a GalleryListAdapter when the view is first set up. On a response it clears the list, calls addAll with galleryList.getData(), and attaches a new adapter over the same instance. A field named galleryData next to GalleryData and galleryList.getData() makes the code easy to misread, and nothing in the name says it is a collection. Separately, the positive-button onClick in the dialog carries @TargetApi(23). A reader has to know that 23 means Marshmallow.

I'll rename the field to galleryDataList, which matches productCategoryDataList in the category fragment. I'll update its three uses: the initial setAdapter, the clear/addAll pair, and the refresh setAdapter. The annotation becomes @TargetApi(Build.VERSION_CODES.M), which is the same value, so the fragment needs an import of android.os.Build. I'm leaving alone the way refresh works by swapping in a new adapter, and also the clear-then-addAll order, whose catch can leave the list empty when getData returns null. Changing either would alter behaviour and doesn't belong in a rename.

The same cleanup applies to other places: OrderSummaryFragment's annotation, SupportFragment's SDK_INT comparison, and the literal 0 orientation in ProductCategoryListFragment. The field is private, so the rename stays inside this file, but I'll still grep for stray references. There's no behaviour to test. Compiling, plus a check that the grid still fills and refreshes after a response, is enough.